On the date-prep details screen, linking an Instagram account stores the Instagram id and username on the other person's profile instead of on the signed-in user's own. The other person's Instagram section also does not get set up once their profile has loaded. Separately, opening a place that has no reviews crashes the screen. Linking should update only my own profile, the other person's Instagram should appear once they are loaded, and places without reviews should display normally.

In loadInstagram, when the Instagram session is active, the code takes the session user and writes its id and username onto personOther, then saves personOther through Utils.savePerson. That is the wrong person. The session belongs to whoever is signed in, so the values belong on personMe. The null guard and the save should move with the write. The "Instagram account:" label stays as it is. A second gap sits in the listener that reads the recipient from dbRecipient. After the data arrives it calls setPhotoSlider and then removes itself, but it never sets up the recipient's Instagram section. I'll call setupInstagram right after setPhotoSlider, while the listener is still in its one-time callback, because that is the first point where the recipient's data is known.

In the place-details block, reviews is built with Arrays.asList(resultPlaceDetail.reviews), and reviewsTotal is read later from resultPlaceDetail.reviews.length. A place with no reviews array fails at both points. I'll fall back to an empty ArrayList when the array is null. I'll also compute reviewsTotal from the list's size before it is cut to at most three by subList, so the total doesn't depend on the raw array. With no reviews, both reviewsSize and reviewsTotal are zero. The rating bar is still set from resultPlaceDetail.rating.

Tests should check three things. After linking, the stored person for the signed-in user carries the Instagram id and username, and the other person's record does not. The recipient's Instagram section appears once that person loads. A place whose details have no reviews opens without a crash and shows no reviewer names.